The showtimes analytics helper is named `ShowtimeAnalytics.logEvent`, but it only builds an event that may be null. The caller still has to log it. The name makes readers think logging already happened. Rename the helper so its name says it creates the event, and update every caller.

Right now `ShowtimeAnalytics.logEvent` hands back a `LoggableEvent` or a `SampledEvent`, and that value can be null. Callers such as the launchpad showtimes CTA check for null and then call `log()` themselves. The name suggests a side effect the method does not perform. A reader could drop the follow-up `log()` call, or log twice. I want the method to keep behaving exactly as it does and only carry a name that matches that behaviour. Making the helper log internally would change semantics, and `CrossSellSection` depends on the current flow because its `hasLogged` flag is set even when the result is null. So I am renaming to `createEvent`, which matches the `createEvent` call already used on `GemstoneEngagementLogger2`.

In the same pass, `ComponentHelper.createEvent` becomes `newEventHandler` so the two names do not collide, and `ServiceLocator.getService` becomes `getInstance`. Every caller has to be updated: the launchpad CTA, cross-sell, the interstitial, the poster carousel, the date pickers, the UFI footer, the sticker search bar and the Gemstone profile and tag loggers. The compiler should catch any caller I miss. Tests should pin down that a null result logs nothing and that a non-null result is logged exactly once.